Screens that open the order details page or the in-app web page pass their intent extras under hand-typed string keys. A typo or a renamed key silently breaks the receiving screen. The terms-page title key already looks suspicious. Each caller should use the exact keys the receiving activity reads, so a mismatch fails to compile.

Right now the finished-order screen starts DetailOrderActivity with the literal "ORDER_ID". A comment notes that this literal has the same text as the ORDER_ID constant, so it works only because the two strings happen to match. The service-rules button starts WebViewActivity with "URL_EXTRA", "TITLE_EXTRA_EXTRA" and "BLOCK_COPY_EXTRA". The doubled suffix on the title key is odd. I still need to check whether it matches what WebViewActivity reads. If it does not, the terms_and_conditions title never arrives. Referencing DetailOrderActivity.ORDER_ID, WebViewActivity.URL_EXTRA, WebViewActivity.TITLE_EXTRA and WebViewActivity.BLOCK_COPY_EXTRA ties each caller to the receiver's own constant. That beats fixing the strings one by one, which would leave the same trap in place. Once the keys are constants, the comment about the matching literal is no longer needed.

The same literals appear elsewhere, so the sweep has to cover them too. OrderCalculationFragment and DeliveryFragment open WebViewActivity the same way. OrdersAdapter, DetailsViewHolder and NewOrderFragment start DetailOrderActivity, ServiceActivity and NewOrderActivity with literal keys, including "to_msgs", "SERVICE_TYPE" and the order-type and backpayment keys. Those activities need public constants that match what they read. I am leaving the ordinal-based values unchanged. A test should launch each intent and assert that the extras sit under the receiver's constants, and that the web page actually shows the passed title.